Several names in the practice-session code say the wrong thing about what they hold. A confusion pair's two phonemes are just "first" and "second", so readers cannot tell which is the expected sound and which was heard. The per-phoneme map in the detection configs is called a confusion matrix, but it holds one threshold per phoneme. The session field that speaking submits push into is called an audio cache, but it only relays a Unit event. Please rename these so the code says what they mean. Behaviour must not change.

In PracticeSession, confusion counts are re-keyed onto one phoneme per pair, and the comment says they are counted against "the first phoneme of each pair". When the alignment config is built, the easy pair thresholds are swapped for the hard ones whenever `pair.first` equals the topic phoneme or is in the topic's group. Then a loop walks the easy detection config's `confusionMatrix`, a `Map<Phoneme, Float>`, and swaps in the hard value for the topic's phonemes. For ConfusionTopic and MixedTopic it swaps in the hard value for every phoneme. Last, a filter drops any pair whose `first` or `second` touches the topic. All of this works. The trouble is that none of it reads clearly.

`first` and `second` hide which side of the pair is which. The first element is the phoneme that should have been said, and the second is the one the model heard. That is why the threshold overrides and the re-keying look only at `first`, and why the filter comment has to say that the check on both sides "differs from the threshold maps". I want to rename the fields to `truePhoneme` and `predictedPhoneme`. Then each of these checks says what it means. `confusionMatrix` on the detection config is wrong in another way, because the map is keyed by one phoneme with a float value. A matrix would be keyed by pairs. It holds detection thresholds, so I'm renaming it `phonemeDetectionThresholds`. The local `confusionMatrix` map in this method stays as it is for now. Its name is also a little off, but the config it is passed into decides what it should be called, and I'd rather not touch that here.

I could leave the fields alone and add more comments, or add helper accessors with clear names next to `first`/`second`. The existing comments already show how well that works: the explanation sits in one place and every other call site still reads `pair.first`. Renaming the fields on PhonemePair and on the detection config puts the meaning at every use site, and the compiler catches any place I miss. A wrapper or alias would leave two names for the same thing.

The same thinking applies to the host's `audioCache`. ResultSubmitHandler only null-checks the Submit action and pushes `Unit` into it. DefinitionPayloadMapper combines it with 0 and IncrementFunction, which is probably a running counter of submits. Nothing in that flow caches audio. I'm renaming it `eventRelay` in both of those places and updating the doc comment and the inline comment that mention it. The field's declaration and any other readers still need a look.

This is purely a rename, so the main risk is swapping the sides by accident. Every `first` must become `truePhoneme` and every `second` must become `predictedPhoneme`, never the other way round. The filter must still check both sides, and the threshold overrides must still check only the true side. PhonemePair's equals and hashCode, and any serialized form or map keys built from it, need checking. If the pair is persisted or parsed by field name, a rename could break stored data. The detection config's constructors, and wherever the easy and hard instances are loaded, need the same check.

A test should pin down the current behaviour. For a PhonemeTopic, a pair whose true phoneme is the topic picks up the hard pair threshold. A pair where only the predicted phoneme matches keeps the easy threshold, but the filter still drops it. Confusion counts land under the true phoneme. For ConfusionTopic and MixedTopic, every detection threshold comes from the hard config. On the submit side, one Submit action should make the relay emit once.